AttendanceFragmentTest swaps in custom TabHost and TabSpec shadows so the real TabHost can run. Those shadows can bleed into other Robolectric test classes that share its sandbox and change how tabs behave there. This class's shadows should stay confined to its own runs.

Right now AttendanceFragmentTest is configured with the w400dp-h900dp qualifiers and two shadows, RealTabHost and RealTabSpec, which replace Robolectric's TabHost shadow. That default shadow keeps tabs outside the TabWidget. Robolectric reuses a sandbox across test classes whose configuration looks compatible, so a shadowed TabHost loaded in that sandbox can probably be seen by other classes too, depending on run order. That kind of leak is a source of order-dependent failures.

Rather than strip out the shadows or rework the other tests, I'll add an instrumentedPackages entry naming a package that is used nowhere else, com.lanravio.attendancetabs. That makes this class's configuration distinct, so Robolectric builds it a separate sandbox. The qualifiers and shadows stay as they are, and I'll add a short comment explaining why the package is there. To confirm it works, tab-related tests in other classes should pass whether or not this class runs before them.